The archive of past results has two problems. If it opens before the activity's results have loaded, it stays empty and never picks up the items when they arrive. Tapping the back-year button twice in quick succession steps back only one year, and a tap before the first year appears can crash. The archive should step back correctly on every tap and show results whenever they arrive.

Today PdDetailedListViewModel seeds currentYear with postValue in init, and updateYear also uses postValue on currentYear.value!!. Until the main looper runs, the value stays null, so an early tap throws. Two quick taps both read the same stale year, so one step is lost. I can set the value directly, because the view model is created on the main thread and the buttons run there. That is simpler than queuing taps or debouncing the button.

The fragment copies MainViewModel.pd.value once into currentItems. If that is null at open time, nothing ever updates it. Binding pd to viewLifecycleOwner fixes this, since every later load is forwarded.

Pages exist only for months that have items, so the current-year position of calendar MONTH can point past the real pages. I'll choose the last page whose month is at or before the current month. I still need to check what indexOfLast giving -1 does to setCurrentItem.

The test should null out pd, open the archive, and click back twice before idling. It should then assert the header reads year − 2, post one item from that year, and wait until the pager has exactly one page.